The ECG blood-pressure flow test never exercises the "什么是参考血压？" help on the input screen. It should cover that: tapping it opens an explanation of reference blood pressure, and the dialog can be closed again. Its clicks should also behave like real user taps.

Right now EcgBpTestTest starts EcgBpStep1Activity and calls performClick on R.id.next. On EcgBpInputActivity it fills et_sbp and et_dbp, then calls performClick on btn_next. The help link on the input screen goes untouched, so a broken explanation dialog would slip through. The tests in PulseTestTest, SubscriptionTest, ReportsTest and MainScreenTest are being moved from bare performClick to Host.click at the same time. I do the same here so this test clicks and settles the same way as the others. ReportsTest drops its explicit Host.idle after a Host.click, which suggests Host.click already idles afterwards. That is worth confirming in Host.

The new step uses Host.tap on the input activity with the exact text "什么是参考血压？". It then asserts that Host.texts(input) contains "参考血压", clicks R.id.closebtn on Host.dialog(), and asserts with assertNull that no dialog remains. That last check makes sure the later inputs and btn_next are not covered by a lingering dialog. Only after this does the test enter 120/80 and move on to EcgBpTestActivity.